The node that carries the DWF font resource attributes still exposes them as document-info fields: title, subject, author, keywords and creator. A font resource actually has a privilege, a request, a canonical name, a logfont name and a character code, so every caller has to remember which label stands for which font attribute. The completeness rule hides the same confusion. The node should expose the font attributes under their real names, with the same completeness rule: the logfont name is optional and the other four are required. The visitor and writer calls should also use the read/write naming that the rest of the model is moving to.

Today this class extends Resource and implements the alias, code, note, role and category holder interfaces. It stores five strings named title, subject, author, keywords and creator. isIncomplete reports true when the base says so, or when title, subject, author or creator is null or empty. Keywords may be missing. canRead first calls the base, then asks the visitor through canVisit about each holder view in turn: code, alias, role, note, category. The && chain stops at the first false. onWrite calls the base, then passes each view to entityWriter.onWrite in the order code, alias, role, category, note.

The trouble is naming, not behaviour. These five slots hold font resource data, but the class comment still describes them as title, subject, author, keywords and creator strings. Anyone who fills or reads it has to translate between the two vocabularies. "Title" means privilege, "subject" means request, "author" means canonical name, "keywords" means logfont name and "creator" means character code. That mapping lives only in people's heads, and it is easy to get wrong when the node is built from a font section descriptor, which a font loader probably handles.

I could leave the fields alone and add font-named accessors that delegate to the old ones. That would keep two names for each value and leave the holder interfaces describing the wrong thing. Every getter and setter here is marked @Override, so the names are fixed by the holder interfaces, not by this class. I would rather rename in place: privilege, request, canonicalName, logfontName and characterCode take the five positions in the same order. The interfaces have to declare the new names, and every other implementer and caller of those interfaces needs a look. In the same pass, the visitor's canVisit becomes read and the writer's onWrite becomes write. This matches the read/readChildren and write-style naming used for other model entries, so the visitor and writer types have to change as well.

Semantics stay exactly as they are. The fourth slot is still the optional one, now the logfont name. isIncomplete still requires the base check plus the other four, so a font resource missing its logfont name stays complete. Empty strings still count as missing, because the check goes through StringUtils.isNullOrEmpty. canRead keeps its short-circuit order: base, code, alias, role, note, category. onWrite keeps base, code, alias, role, category, note. I am not reordering either sequence in this change. The comment about the note and category order remains accurate.

TypeHelper.as on this always yields a non-null view, because the class implements all five interfaces. The visitor and writer therefore always receive the node itself. I only need to make sure the renamed visitor and writer methods accept those holder types.

Tests should pin several things. isIncomplete should be true when any one of privilege, request, canonical name or character code is null or empty. It should be false when only the logfont name is absent and the base is complete. Each setter should round-trip through its matching getter. canRead should return false and stop calling the visitor once read returns false. A visitor that returns false for the code view, for example, should never be asked about alias. A recording writer should see write called with the base first, then code, alias, role, category and note in that order.